When I pick a different scale in settings while one is connected, and the new scale is slow to answer, the old scale's offline timer fires and starts a reconnect, opening extra links. That can disturb the switch. The switch should stay quiet until the new scale actually responds.

Right now the switch runs on its own thread. It sets mChangeDevice, writes DISCONNECT to the old scale, sleeps 300 ms around the link drop, calls connect(macNew), and then clears mChangeDevice right away. Calling connect only starts the link, though. If the new scale hasn't sent anything yet, the offline callback that is still pending for the old device sees the flag cleared and schedules a reconnect. So the guard ends too early. Instead I'll clear mChangeDevice in the notification handler where connected() flips to true, next to removing the reconnect callback. That way the flag lasts until the new device's first notification confirms its link. I'll also update the comment to say so.

In the test, I'll record scale.gatts() after the first open. Once the new device's gatt exists and DISCONNECT has been written, I'll let the switch thread finish with a short real sleep, then advance the looper with idleFor(2200), and assert that no further gatts were opened. Only after that does the new scale send its first reading.